The dialog's white background is set with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named color. Other views in the library hard-code colors the same way. Replace these literals with readable platform color names. Nothing should look different on screen.

Right now CustomerDialog builds its root LinearLayout in code and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB digits to see that. The platform's Color.WHITE has exactly that value, so using it keeps the rendering the same and makes the intent obvious. The photo viewer has the same pattern: it sets 0xFF000000 once the enter animation finishes, and that becomes Color.BLACK.

I'm staying with the android.graphics.Color constants rather than moving the colors into a resources file. That keeps the edit small and doesn't change how colors are resolved, for example under themes. The only other edit here is the new Color import. Because the constant values are identical, there's no behavior to test. A quick visual check that the dialog background is still opaque white is enough.